The food selection screen no longer compiles. It still refers to class, package and method names that no longer resolve. These include a base activity called `e`, the `app.ads`, `app.analytics`, `app.config`, `app.model` and `app.prefs` packages, and an ad request type under `r5.e`. Its sibling activities are being moved onto the standard AndroidX and Google Mobile Ads APIs and the project's current helper packages. This screen needs the same treatment so the app builds again. Behaviour should not change: the language choice, pre-selected foods, the list layout and the banner ad gating should all work as they do now.

Right now `SelectFoodActivity` extends a class named `e` from `androidx.appcompat.app`. It pulls `AdsConfig`, `AnalyticsHelper`, `RemoteConfig`, `ExerciseItem` and `PreferenceHelper` from `app.*` packages. It builds its banner request through `r5.e.a_2` and calls a one-letter `a` method on the `AdView`. Why those names look like this is unclear. What matters is that the rest of the project is moving to `AppCompatActivity` and to top-level `ads`, `analytics`, `config`, `model` and `preference` packages. `SelectExerciseActivity` and `SetGoalActivity` are being changed the same way, so this file would be left pointing at names that no longer exist.

Most of the fix is renaming, but each rename has to match what the helpers really expose. The sibling activities call `PreferenceHelper.getString(context, 0, "ST_LANGUAGE", "")`, so `attachBaseContext` should do the same. The language logic should stay as it is: use the first two characters when the stored value is longer than two characters, and otherwise fall back to `Locale.getDefault().getLanguage()`. The ad gate becomes `AdsConfig.isEnabled()` together with `RemoteConfig.getInstance().getBoolean("banner")`. That replaces `isAdsEnabled()` and `isEnabled("banner")` and keeps the same two `prefs` checks. For the selection flag on `ExerciseItem`, I'm probably looking at a field now called `checked` rather than `selected`. I'll confirm that against the model class before relying on it.

One line needs more than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL)` does not match the real AndroidX constructors, which all take a `Context`. I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That spells out the orientation and the non-reversed layout, so the list renders top to bottom as intended. `SelectExerciseActivity` uses the single-argument context form instead. Both give a vertical list, but here I'd rather keep the orientation explicit because the old call stated it.

For the banner I'll build the request with `com.google.android.gms.ads.AdRequest.Builder` and pass it to `mAdView.loadAd`, keeping the `AdHideListenerJ` listener. I'm writing the fully qualified names at the call site and not adding an import for this one file. The usual path is `builder.build()`, and I should check that constructing `AdRequest` from the builder compiles against the SDK version in use. When ads are off, `mAdView.setVisibility(8)` still hides the view.

Edge cases stay where they are. The loop over the first 42 foods still indexes `customSelects` directly. So the "SELECTED" extra still has to hold at least 42 entries, which the existing comment already assumes. Items appended after the loop, starting with `new ExerciseItem(0, 1)`, are never marked. I'm not touching that ordering. If "SELECTED" is missing, whatever default `customSelects` has is still what the loop reads.

Other places need the same sweep: any remaining references to the old `app.*` packages, `UserPrefs` now exposing `prefs` as in `SetGoalActivity`, and the new `FoodSearchActivity` that uses the same helpers. For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check four things. The activity launches with a "SELECTED" array and marks exactly those indices among the first 42. The list lays out vertically. A stored language like "fr_FR" yields a French context, while an empty value or a two-character value falls back to the device language. The banner is hidden whenever any of the four gating conditions is false.